In the opportunity list, three things go wrong. Tapping the "load more" row at the bottom can crash or open the wrong entry, because a click on any row is treated as an opportunity. Scrolling to the bottom can fire the next-page request several times while one is still loading. Paging through search results drops the search and loads the plain category list. The wanted behaviour: only real rows open details, one page loads at a time, and paging a search keeps its category, keyword and VIP filter.

The onItemClick handler checks only that oppListItems is non-empty before calling oppListItems.get(position). That guards the no-data placeholder. It misses the extra load-more row, whose position equals oppListItems.size() when a further page exists, so tapping it indexes past the end. Comparing position < oppListItems.size() covers both the placeholder and the load-more row with a single bound. That is better than checking for a particular row type.

netWork() is probably triggered when the last row is drawn, so a redraw while a request is in flight starts another NetTask. The duplicates can append the same page twice and stack progress dialogs. I'll add an isLoadingMore flag. It is set on entry, makes a second call return early, and is cleared in backMore after closeProgressDialog. Clearing it there means a null or wrong-typed result also frees the next attempt, because the dialog is closed on every path. One gap remains: Integer.parseInt on page_num can throw after the flag is set and before any task runs. A null or non-numeric page_num would then leave the flag stuck, so I want to check whether that can happen. IndustryNews needs the same guard and the same click bound.

For paging, selectedIndex of -1 probably marks a search result. In that case the next page has to be built with the search constructor of OpportunityParse, passing spinnertext, the trimmed mEditText text and isvip. Otherwise the request falls back to the category listing. I should confirm that those fields still hold the values that were searched with. Tests should cover the following: tapping the load-more row opens nothing, two quick calls to netWork give one request, and page two of a search sends the keyword and the VIP filter.